When a user edits a table grid and sets an existing row's BLOB/LOB cell to the table's null symbol, saving the change breaks. The SQL generator takes the null-symbol text to be editor JSON for LOB content and tries to parse it. It should do what the user clearly means: issue an UPDATE that sets the column to NULL, with no LOB payload attached to the statement. Without this, there is no way to clear a binary column from the table editor. The existing edit test should also cover clearing an existing LOB.

In TabTool, the loop that builds statements for changed rows walks each entry of the current row map. If the value is not blank, it checks the column type. For a BLOB column it parses the value with Json.parse(...).asObject() and adds a LobBean whose bytes come from LobColUtil.getBytesForJson. The only escape from that branch is StringUtils.isBlank. The grid shows NULL through oTable.getNullSymbol(), which is not blank. So a LOB cell the user has set to the null symbol goes down the JSON path, and that parse probably fails, or at best produces a bogus LOB bean instead of NULL.

The narrowest fix is to widen the guard. A value equal to oTable.getNullSymbol() should be treated the same as a blank value, so it skips the LOB branch and falls through to whatever the non-value path already emits. The test expects that path to produce a NULL assignment in the UPDATE. I prefer this to adding a null-symbol check inside the BLOB branch alone. The same sentinel should never be handed to the CLOB/text LOB handling either, and a single condition covers every typed branch at once. Non-LOB columns with the null symbol probably also reach that fall-through now. I still need to check that the plain-value path already handles the null symbol the same way, so the behaviour stays the same for them.

The edit test in TabToolTest already builds an HTable from a select inline. I'll pull that into a small load(Connection, rowId) helper, because the new scenario has to reload the table after the earlier edits have been committed. The rowId prefix decides whether there is a leading column, so the pic column index is n + 2, where n is 0 or 1.

The test should reload the table and put getNullSymbol() into the pic cell of the first row. It should then build a TabTool for that table, using the same type, schema, types and the "id" key. It needs to assert that the first bean's getAddLobs() is empty, run its SQL, and check that only id 3 still has a non-null pic. That confirms that row 1's LOB was actually nulled and the others were untouched. This runs for every database type the edit helper is called with.